The map-driven test helpers in the PlayScreen tests are private to that one class. They read objects from a layer, take a rectangle, place the ball at rest on a map point, and place it on a rectangle's centre. New tests for the pause, win and lose overlays and for the menus need to drive a level the same way, for example by hitting an enemy, taking rings or reaching the port. Today each test would have to copy these helpers. They should be shared across test classes so every test drives a level the same way, and winning a level should take one call.

PlayScreenTest keeps four private helpers tied to its field `s`. `objects(layer)` pulls every MapObject from a named layer of `s.getMap()`. `rect(layer, index)` casts one of them to RectangleMapObject and returns its Rectangle. `put(x, y)` sets the ball's transform to map pixels divided by 60 and zeroes its velocity. `putOn(layer, index)` puts the ball on a rectangle's centre. Every call to `putOn` in the tests is followed by `frames(2)`, so the contact can register before the assertions.

The need comes from the overlay and menu tests I'm adding. They open levels, run into enemies, collect rings and touch the port, so they need exactly these helpers. GameHarness is already the static toolbox every test imports, with `openLevel`, `frames`, `stage`, `image`, `click` and `gl`. The helpers belong there. Because they can no longer rely on a test's own field, each one takes the PlayScreen as its first argument. `put` reaches the body through `screen.player.body` instead of the test's `ball()` accessor. I considered a common base test class as an alternative. That would fit poorly because the tests already import the harness statically and start the game in `@BeforeAll`. Static functions with an explicit screen parameter also work when the screen isn't held in a field, as in OverlayTest, which reads it from `game.getScreen()`.

While moving `putOn` I'll fold the trailing `frames(2)` into it. Every existing caller runs those two frames right after, and the new callers want the same thing, so the pair is really one action: land on this object and let the world react. I'll also add a `win(screen)` that takes every ring in order and then touches the port. The next-level and replay paths in the overlay test have to win repeatedly. In PlayScreenTest, the port test's loop over the rings collapses to one line, but it stays explicit because that test checks the port first with rings still left and checks `Hud.ringLeft` in between.

A few call sites need care. In the ring test there is a `put(300, 400)` followed by `frames(2)` before the ball goes back onto ring 0. That is a plain `put`, not a `putOn`, so its own `frames(2)` stays. The life-pickup and checkpoint tests use `put` with explicit frame counts, and those remain as they are. The enemy test calls `putOn` three times in a row to drain lives. Each call now still runs its two frames, so the checkpoint return and the switch to OverMenu happen at the same points as before. The mBig and mSmall placements likewise keep their two frames inside the helper before the size assertions.

After the move, PlayScreenTest no longer needs its MapObject and RectangleMapObject imports, because the harness owns them. EllipseMapObject and PolygonMapObject stay, since the test still casts life and water objects itself. Rectangle stays for the checkpoint and start-point math. In the same area of the harness I'm also exposing the temporary prefs directory as a static `prefsDir`, so the menu tests can reach the stored preferences directly.

On testing, the existing PlayScreenTest cases should pass unchanged in meaning: the same ring counts, lives, scenes and gravity scales after each placement. That shows that `putOn`'s built-in two frames match the old explicit ones. The new OverlayTest then exercises `putOn` and `win` from another package. It should confirm that `win` leaves the screen on WinMenu, and that a ball placed on an enemy with one life left lands on OverMenu.